When the screen orientation changes, the row of buttons on the home screen does not rearrange. It should turn into a single column, and back again when the orientation returns. At the moment the buttons keep their old row placement, so in the new orientation they can be cramped or cut off. The arrangement should follow the orientation as soon as it changes.

The home screen's buttons sit inside Nx1Layout, a custom ViewGroup that lays its children out in a row or a column depending on a `horizontal` flag. `setScreenOrientation` updates that flag, but then only calls `invalidate()`. That asks for a redraw and nothing more. Children are not measured or positioned again, so the buttons keep the bounds from the earlier layout pass, even though the flag now says the arrangement should be different. The fix is to call `requestLayout()` in its place, which schedules measure and layout and should also redraw the view once the new positions are set. Calling `onLayout` directly or forcing a measure from the setter would get around the framework's layout scheduling, so asking for a layout pass is the right tool.

The test builds the activity and finds the Nx1Layout as the parent of `R.id.home_buttonCreatePhotoList`. It adds two Buttons and idles the main looper, then checks that children 1 and 2 share a top edge, which means they are in a row. It then calls `setScreenOrientation(0)` and idles again. Now children 1 and 2 should share a left edge, and child 2's top should be at or below child 1's bottom. That pins down the column arrangement without depending on exact pixel sizes.